The settings screen's third handler, wired to onSettingsLanguage, is meant to let users contact support by e-mail, but today it goes to a generic string-based actionHandler that sends nothing. Users who want help have no working way to write to support from settings. Tapping it should open a mail app with the support address, subject and request body already filled in.

Right now appNavGraph takes an actionHandler of type (String) -> Unit, and the settings' third callback, onSettingsLanguage, casts its argument to String and hands it to actionHandler. Links and shared text already go out through the openUrl and shareText lambdas that AppNavigation builds. The support e-mail has no outlet like that; it just travels as an opaque string. My plan is to replace actionHandler with a typed sendEmail: (EmailRequest) -> Unit. onSettingsLanguage would then cast to EmailRequest, which matches the openUrl and shareText pattern. I'm not keeping a catch-all string handler and parsing it, because a typed request makes the data flow explicit at the navigation boundary.

Other things have to move with it. AppNavigation builds sendEmail from LocalContext and fires an ACTION_SENDTO intent with a mailto: URI. That intent carries the fixed support address, a fixed subject, and request.body as the text. The call site passes sendEmail instead of actionHandler. I also need to update the KDoc on appNavGraph. One thing to watch is that the cast to EmailRequest throws if the settings screen still emits a String. That emitting side probably needs a look so it sends an EmailRequest. A test should check that triggering onSettingsLanguage calls sendEmail with the same EmailRequest, and that the built intent carries the body as EXTRA_TEXT.